The JS bridge and other app code get the device id and MCC from an unclearly named helper, `e_2`, that sits in a third-party library's package. The helper should live in the app's own utility package and have readable method names, so callers and tests make sense and stay maintainable.

Right now `JsBridge.getDeviceId()` returns `com.bumptech.glide.e_2.i()` and `getMcc()` prefixes "" to `e_2.k()`. The class holds the app's "stargate" preferences, device id, MCC, clipboard, e-mail check and countdown. None of it belongs in that package, and single-letter names hide what each call does. I'm moving the class into `app.util` as `Prefs` and giving the methods clear names: `deviceId()`, `mcc()`, `getString`, `copyText` and so on. In the bridge, both methods keep their current behaviour and only the call target changes. Keeping the `"" +` prefix means `getMcc` still returns the int as a string, and an MCC of 0 still becomes "0".

This is a pure rename, so every caller has to move with it. That includes the header interceptor, the tips overlay and the web view test, and probably other callers I still need to find. Leaving a forwarding shim behind would keep the confusing name alive, so I won't add one. The existing WebViewTest assertions should compare the JS results against `Prefs.deviceId()` and `String.valueOf(Prefs.mcc())`, which pins down that the bridge values are unchanged.